The photo and video grids and the full-screen image slider load images through a project-local ImageLoader wrapper and unclear internal calls. I want them all to use Glide's standard API directly, so this code is readable, consistent across the three adapters, and maintainable with ordinary Glide knowledge.

PhotoAdapter decodes the whole file with BitmapFactory.decodeFile on every bind and hands the Bitmap to ImageLoader.with(context).load(...).into(imageView). VideoAdapter does the same with a MINI_KIND thumbnail from ThumbnailUtils. The slider adapter extends an unclearly named base class, overrides methods called c, e, d and a, and loads through a chain of unclear calls. It also makes a separate check call whose message text is about not starting a load on an unattached View. I'll switch all three to Glide.with(...).load(bitmap).into(view) and have the slider extend PagerAdapter, overriding getCount, isViewFromObject, instantiateItem and destroyItem. Going straight to Glide, instead of keeping ImageLoader as a thin wrapper, drops one layer of indirection that adds nothing.

Behaviour should stay the same. Glide.with on a destroyed Activity throws on its own. A null bitmap from a missing file or an unreadable video goes into load() as before, probably leaving the view blank. Decoding still runs synchronously on the bind path, so that cost is unchanged. I still need to check whether anything else uses ImageLoader or the old base class, and make sure the Glide dependency is declared. A test should bind a missing file in each adapter without crashing, and check that the slider reports the right page count.